Several test classes each carry their own copy of the code that lays out a RecyclerView at phone width and collects its rows, with different heights (20000, 8000, 1920). Maintainers want one shared way for tests to get a list's rows, so the copies stop drifting apart and tests read alike.

NoticesSecurityReportTest has a private static rows(RecyclerView) that measures the list at 1080 by 20000, lays it out, and returns its children. ApplicationSubmitTest has near-identical rows(Activity) and rows(RecyclerView) helpers at 8000 tall. AppTestBase's homeCells and tapCell repeat the same pattern inline at 1920. All of these do the same thing with arbitrary heights. I am moving a single protected rows(RecyclerView) into AppTestBase, laid out at 20000 so any list fits, plus an Activity overload. NoticesSecurityReportTest extends AppTestBase, so once the base version exists its private copy is redundant. I delete it along with the ArrayList import that only it used.

The cost is that homeCells now lays the grid out much taller than 1920. That could bind cells that were off-screen before, so I need to check that its visible-cell assertions still hold. tapCell also stops calling homeCells first, because rows already lays the grid out. Every call site in NoticesSecurityReportTest has to resolve to the inherited helper with the same row order as before. The existing assertions on row text should pin that down.